The relation detail screen's action sheet uses an activity base type, a dialog entry point and a coroutine-launch helper whose meaning is unclear, and these probably no longer match the project's current types. Both options should keep working as before. 申请解除 shows the confirmation dialog with the remaining time, sends the request and updates the relation status text on success. 强制解除 sends its request the same way. Each request should run in the relationship view model's own lifecycle scope, so it is tied to that view model and is readable for whoever maintains this screen.

Today, when option 0 is picked, the listener opens a RelationDialog through RelationDialog.Companion.create. It passes the relation name, the avatar URL, "剩余" joined with the formatted remaining time, the relation type, a callback and 3, then shows the dialog on the detail activity's fragment manager. Cancelling does nothing. On confirm it builds a LiveRequestCallback whose onSuccessful casts the activity's getMBinding() to RelationshipDetailBinding and updates tvRelationStatus, holding the activity in a local of type BaseActivity. The request itself is started through androidx.lifecycle.j1_2.f(value, task). The forced path does the same with ForceDissolveTask.

The problem is that these references point at things whose purpose is unclear or that have probably moved. The activity base with getMBinding() is BaseBindingActivity in app.ui2. The dialog's static creator should be reached as RelationDialog.Factory, and I still need to check that the dialog exposes it under that name. The j1_2.f helper hides what it does. The task classes implement suspend (CoroutineScope) -> Unit and call requestDissolve or forceDissolve on MyRelationshipViewModel, so what is really wanted is a launch in that view model's viewModelScope.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(value). Java can't use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults a Kotlin launch would use. I could add a small Kotlin helper and call that instead, but that would only bring back an opaque indirection. The explicit call makes the scope and start mode visible at the call site. I keep value.getClass() as the null guard before launching. I should confirm that a Kotlin class implementing a suspend function type is accepted as the Function2 block launch expects from Java, but it probably is.

Because the request lives in viewModelScope, it is cancelled when the view model is cleared, so the callback shouldn't reach a dead binding after that. A test should pin down a few things. Choosing option 0 opens the dialog with the "剩余" text. Confirming calls requestDissolve with the given targetId and status. A successful response updates tvRelationStatus through the BaseBindingActivity binding. The forced path calls forceDissolve with its own targetId and status.